Several Compose files, including CastPlaceholderKt, import Alignment from a local `alignment` package instead of `androidx.compose.ui.Alignment`. They also reach the empty modifier through `Modifier.Companion.$$INSTANCE` rather than the plain `Modifier.Companion`. These files should use the standard Compose types and idiomatic references, so the code reads like normal Compose code and agrees with the library.

In CastPlaceholderKt, `Alignment` comes from `alignment.Alignment`, while `BiasAlignment` still comes from `alignment`. The default modifier is taken from `Modifier.Companion.$$INSTANCE`. That is an unclear, non-idiomatic way to name the companion singleton. Other files use the same pattern, among them PlayerContent2, PlaceholderLambda, CastButtonKt and several settings sections. I'll point the import at `androidx.compose.ui.Alignment` and use `Modifier.Companion` directly, which is the same empty modifier value.

I'm leaving `alignment.BiasAlignment` and `Alignments` alone here. I still need to check that they are compatible with the androidx `Alignment` type wherever they get assigned to it, for example `Alignments.Companion.centerStart` in PlaceholderLambda. The behaviour should not change: the skip paths, `startDefaults` and `getDefaultsInvalid` handling stay as they are. A test or a build should confirm that everything compiles and that the composables render with the same default modifier.